In AppRater, loadSettings and saveSettings open the rating preferences by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private access. The wish is for the code to say its intent through the named mode, with no change in behaviour. This matches the same cleanup of bare zeros in the Gunshow menu code.

Both loadSettings and saveSettings call getSharedPreferences with the package name and the literal 0. That value is the private mode, so the file is readable only by this app. The literal hides that meaning. I want to replace it in both places with Context.MODE_PRIVATE. The constant equals 0, so the stored file, its name and its access stay exactly as they are. Existing installs keep reading the same first-use date and the other keys, and the -1 marker for unset dates is not affected. I only need to check that Context is already imported in this file, which is likely since mContext is used.

I'm not adding a shared helper for the two lookups. That would go beyond a naming cleanup. The Gunshow menu code gets the same kind of treatment, with Menu.NONE in place of the zeros. A test would only need to confirm that values saved by saveSettings still load through loadSettings. Behaviour should be identical.